The picker dialogs carry leftover numeric suffixes, ChooseNumber2Dialog and ChooseTimeDialog3, which suggest sibling versions that are not there and make the code and tests harder to read. Each picker should have a plain, unnumbered class name, and behaviour should stay the same everywhere they are used.

MineFragment's target-steps handler builds a ChooseNumber2Dialog for 4000 to 35000 steps, starting from the user's targetSteps or 10000 when that is 0. The odd "2" suffix is unclear, and the time picker has the same issue with its "3". I am renaming the classes rather than adding aliases or wrappers, because a typealias would leave the numbered names in circulation. The constructor parameters stay as they are, so every call site only needs its type name changed. In this fragment that means the import and the constructor call. Nothing else here changes.

Elsewhere, MineTabTest looks dialogs up with filterIsInstance, so it must use the new type or it will find nothing. OtherSettingTest needs the same fix. OtherSettingFragment and WeightAddActivity also pass the class name as the show() tag. I am updating those tags as well, but I should still check whether anything finds these fragments by the old tag string. The existing tests should pass unchanged, apart from the names: the wheel opens at item 6 for 10000 steps.